The stations selector sheet test does not really exercise the sheet opening. It waits for the sheet content key to become the selector's key, then calls the state update by hand to claim the sheet is expanded. Nothing in the test renders the main screen's bottom sheet host, so it would still pass if that host never opened the sheet when the brand hub asks. The test should drive a real, composed design-system bottom sheet, confirm it actually leaves the collapsed state after the hub's request, and then carry on with the station-tapping check as before.

Right now the test sends `ShowStationsSelectorIntent` to the brand hub view model. It waits until `BottomSheetState.contentKey` equals `STATIONS_SELECTOR_CONTENT_KEY`, then calls `BottomSheetState.updateSheetState(BottomSheetValue.Expanded)` itself, standing in for the main screen's sheet host. That proves the hub sets a key. It does not prove that anything listening for the open request reacts to it, and the hand-made "expanded" report hides that gap. I want the host to do this itself: a composed `DesignSystemBottomSheet` that collects `BottomSheetState.openBottomSheet` and reports its own state.

To get a real host I need an activity to hold Compose content. I plan to build a plain `AppCompatActivity` with Robolectric and call `setContent` with the sheet wrapped in `DesignSystemTheme`. Robolectric probably won't resolve an activity the manifest does not declare, so I register its component through `shadowOf(packageManager).addActivityIfNotPresent` first. For synchronisation I use `createEmptyComposeRule`, since the activity is launched outside the rule, and rely on its `waitUntil` and `waitForIdle`. I set the content key before composing, which matches a host that already holds the selector from an earlier opening. I then wait until the sheet reports collapsed and `openBottomSheet.subscriptionCount` is above zero. Without that second condition the hub's request could be emitted before the host collects it and get lost. Only then do I send the intent and wait for `!BottomSheetState.isCollapsed`. The timeout is 10 seconds on both waits.

One edge case matters. Once the sheet is open, the selector content it shows has a loading spinner that animates without end. If the activity stays alive, the compose clock probably never goes idle, and later waits or teardown could hang. So right after the sheet is seen open I pause, stop and destroy the host activity. Its content goes with it, and the rest of the test, which reads `StationsSelectorViewModel` from Koin and taps a station, runs as before. The `BottomSheetValue` import is no longer needed. The new imports are the ones for the activity, the rule, Robolectric, the theme and the bottom sheet.

The test should pin down three things. The real host subscribes to the open requests. The hub's intent makes that host leave the collapsed state, with no manual state update. The later station tap still moves the hub as it did. I'm not adding a separate check that the content key was set, since the host opening with the selector key already in place covers the flow I care about.